The notification presenter is written against single-letter names such as `bt`, `br`, `a(...)`, `b(...)`, `g` and `d_2`, plus a drawable helper reached through `android.support.v4.b.a.a_2`. These don't match the public names of the support library or of our MVVM core. The class can't be read or reviewed, and it won't build against the real libraries. I want it to use the proper NotificationCompat, ResourcesCompat and ViewModel/ViewModelFragment names. The notification it posts must behave exactly as it does now, including the cover-image and no-cover paths.

Today `NotificationPresenter` builds its notification through a class called `bt` and attaches a style object from `br`. Every setter is an overloaded `a(...)` or `b(...)`, and the right one is picked only by the argument type. The detail-screen class is typed as `Class<? extends g<? extends d_2<AppDetailArgument, ?>>>` in both the field and the constructor. `loadDrawable` calls `android.support.v4.b.a.a_2.a(...)`. None of these names say what they do. A reader has to reason out from the arguments that `a(true)` is auto-cancel and `a(resultPendingIntent)` is the content intent. The code also cannot compile once the project depends on the libraries' real public API. Related classes, such as the GCM notification helper and `SingleFragmentActivity`, are being moved to the real names at the same time.

My approach is a pure rename with no behaviour change. Each call maps by its overload. `a(int)` becomes `setSmallIcon` and `a(CharSequence)` becomes `setContentTitle`. `b(CharSequence)` becomes `setContentText`, `a(boolean)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent` and `a(Bitmap)` becomes `setLargeIcon`. `b(int)` becomes `setDefaults`, `a(Style)` becomes `setStyle`, the three-argument `a` becomes `addAction`, and the no-argument `a()` becomes `build()`. On the style, `br(builder)` becomes `NotificationCompat.BigPictureStyle(builder)`. Its calls map the same way: `a(Bitmap)` to `bigPicture`, `a(CharSequence)` to `setBigContentTitle`, `b(Bitmap)` to `bigLargeIcon` and `b(CharSequence)` to `setSummaryText`. The helper file uses the same pattern, with `b(-1)` becoming `setDefaults(-1)`, so my reading of `b(int)` is consistent.

I could rewrite the builder chain into separate statements while I'm here. I won't. Keeping the chain shape and every argument means the only thing changing is names. That makes the mapping easy to check side by side with the helper file. `setDefaults(Color.WHITE)` keeps its argument unchanged for the same reason. Whether that argument is what was meant deserves its own look later, not a silent change inside a rename.

The cases that matter are the two branches on `cover`. When `cover` is non-null, the builder gets the big-picture style plus the "show details" action. When it is null, the builder only re-sets the content text and title. `backupNotification` must still be produced by `build()` before `updateBigContentView` runs, because that method mutates the same `Notification` object. `hasNoApp` still decides between `loadIconBitmap(iconRes)` and the app icon for the large icon. `loadDrawable` keeps its `null` theme argument in `ResourcesCompat.getDrawable`.

Alongside this file, the imports change to `NotificationCompat`, `it.mvvm.core.ViewModel` and `it.mvvm.core.ViewModelFragment`. Anything that constructs `NotificationPresenter` will need to pass a class that satisfies the renamed bound. The generics keep the same structure, so existing callers probably still compile once their own imports move too. That should be checked across the project, along with any other files still using the short names.

A test should post a notification through the presenter twice. The first time uses a loaded cover. It should confirm the notification auto-cancels and carries `resultPendingIntent` as its content intent. It should also confirm the notification has the small icon, the title and the de-HTML'd body, uses the big-picture style, and has exactly one action labelled with `Strings.show_details`. The second time makes the image loader return null, and the test checks there is no action and no big-picture style. A build against the real support and MVVM libraries is itself the main check that every name resolves.